The playback source loader factory still asks for the old Logger3 type from the tools package. The rest of the app now hands out the shared Logger from co.valmetro.evlera.base.android.util, and the network, auth, video fragment and join-video wiring already use it. Because of this, the graph no longer agrees on one logger type, and the loader's dependency does not line up with what the component provides. The loader should take the same shared Logger as everything else, so one logger binding serves the whole graph and the component builds cleanly.

Right now PlayerSourceLoaderFactory keeps a javax.inject.Provider<Logger3>, with Logger3 imported from tools. It takes that provider in its constructor and in the static create method. provideSourceLoader then passes a Logger3, along with LivePlayRepository and CoroutineScope, to WTvAppModule.INSTANCE.providePlayerSourceLoader. The application component now declares its loggerProvider as Provider<Logger>, and getReactor returns Logger. NetworkManagerFactory, AuthManagerFactory, VideoFragmentMembersInjector and JoinVideoUseCaseFactory have all moved to co.valmetro.evlera.base.android.util.Logger. That leaves this factory as an outlier whose type no longer matches what the component supplies.

The fix is a plain type swap. I replace the Logger3 import with the shared Logger import, then change the provider field, the constructor, create and provideSourceLoader to use it. The repository and scope providers, the argument order and the delegation to WTvAppModule stay the same. I could add an adapter that wraps Logger as Logger3, but that would keep two logger types alive, which is what the other factories are moving away from. Whether a different logger type would ever be needed here is still open.

One more piece has to match: WTvAppModule.providePlayerSourceLoader probably still declares a Logger3 parameter. It needs to accept the new Logger, or the checkNotNullFromProvides call won't compile. I should also look at the component's wiring for this factory and at anything that calls provideSourceLoader directly. A useful test builds the component and checks that the PlayerSourceLoader it resolves gets the same Logger instance the component exposes through getReactor.